The device-management card delegates and home-page adapter listeners use meaningless parameter names, such as `i` for the bind position and the create view type. They also carry redundant aliases, casts and magic `0` preference modes. That makes the callbacks harder to read and maintain. The wanted outcome is names that say what each value is, with no change in behaviour.

In DeviceRecyclePhoneDelegate, `onBind` takes `int i` for the adapter position, and `onCreate` takes `int i` for the view type. The bind body checks `vo instanceof DeviceRecyclePhoneVo` and returns early otherwise. The create body just inflates `ucvip_portal_item_device_recycle_phone`, so neither `i` is read. I'll rename them to `position` and `viewType` to match the Kotlin listeners, which already use `position`. I'll keep `vo`, since it already says what it holds. This is a rename of parameters on overridden interface methods, so the signatures and dispatch stay the same and callers are unaffected.

The sibling delegates need the same treatment for consistency. The storage, service-module and system-up delegates rename `i` and `o` to `position` and `item`. In the Kotlin listeners, the `val data = item` and `val dto = item` aliases go, which leaves smart-casting on `item` directly. The redundant `GameRightCardDto` casts go too, probably because smart-casting already gives that type, though it is worth a look. The `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which is the same value. No new test is needed. The existing bind tests should still pass, and a compile check is the main guard.